Screens that use the empty view pick its state with bare numbers: 0 for an error, 4 for no results, 7 for the search prompt. Readers can't tell what each value means, and a mistyped number fails silently. The calls should name the state they ask for so the intent is clear.

In HistoryFragment, when there is no network, the code clears the adapter, shows emptyView and calls setMode(0). When the stored history is empty, it calls setMode(4) instead. The same literals appear in SearchActivity, SearchSongActivity, CategoryDetailActivity, CategoryFragment, LatestFragment and PopularFragment, and the two searches also use 7. The meaning of each number is only inferred from where it is called, and the Latest and Popular comments even say "mode 0". I want named values on EmptyView, probably MODE_ERROR, MODE_EMPTY and MODE_SEARCH, and each call site should import and use them.

I'm keeping setMode as an Int rather than switching to an enum. That keeps the call signature and whatever EmptyView does internally as they are, so the constants must equal exactly 0, 4 and 7. The EmptyView definition itself still needs a look to confirm that is where they belong. Behaviour must not change. A small test could check that each constant keeps its numeric value and that setMode with each one shows the same state as before. I'll also reword the "mode 0" comments.